The invoice presenter's static helpers have long, inconsistent names, for example getMyInvoiceDataViewModelInterface and invokePopulateInfo, and the callbacks all reach into them. The presenter's accessors should get shorter, uniform names, and every callback should keep working against them, so the invoice callbacks stay readable and consistent.

InvoiceGenerateCallback gets the view in both onResponse and onFailure. It does this by calling MyInvoiceDataPresenter.getMyInvoiceDataViewModelInterface(this.presenter), casting the result to MyInvoiceDataListFragment, and calling showInvoiceGenerated. On success it passes an empty message and response.isSuccessful(). On failure it passes the Spanish error prefix followed by the throwable's localized message, with false. The presenter's accessor is being renamed to getViewModelInterface, and invokePopulateInfo is becoming populate. Once that happens, this file no longer compiles unless both call sites follow the new name.

I'll only update the name here. The cast, the arguments and the message text stay exactly as they are. I won't add a forwarding alias under the old name, because that would leave two names for one thing and defeat the cleanup. The sibling callbacks need the same edit: InvoiceDeleteCallback, and InvoiceDataCallback, which also uses populate. Any other callers of the old names probably need a search too. A test should check that a successful response and a failure each still reach showInvoiceGenerated with the same message and flag as before.